The female sex value is defined in a standalone `Gender` holder and also in the app's shared constants. Adapters and screens, including ContributionAdapter, should take it from the shared constants so it lives in one place and the two definitions cannot drift apart.

ContributionAdapter shows the female or male icon in the sex slot by comparing `getSex()` against `Gender.FEMALE`. Many other places make the same check: LiveNoticeAdapter, FocusAdapter, FocusRecyclerAdapter, NearPeopleGridAdapter, ContributionListFragment, ActivityDetailActivity, DynamicDetailsActivity and MineInfoActivity. The comment in NearPeopleGridAdapter says 0 is female and 1 is male, so the value is probably an int flag and not a true enum. That is likely why folding it into `AppConstants` makes sense, instead of turning `Gender` into a richer type.

In this file I only switch the reference to `AppConstants.FEMALE`. The comparison stays `==`, and the icons chosen in each branch stay as they are. I still need to check whether this file imports `Gender` explicitly or lives in the same package, since the other files also swap their imports. I also need to confirm that `AppConstants.FEMALE` has the same type and value as `Gender.FEMALE`, which matters most for MineInfoActivity's string comparison. Tests should pin that a female record still gets `ic_near_female` and any other value gets `ic_near_male`.